Generated binding classes expose their root view and their flush method under the opaque names `g` and `i()`. That makes the tests and every caller hard to read. Callers should use the standard data binding names, `mRoot` and `executePendingBindings()`, so the code is clear and matches what developers expect.

Right now BindingsTest, and code across the app, reach the inflated root through a field called `g` and flush pending bindings with `i()`. Call sites include adapters such as DiaryAdapter, DrawerAdapter and VisionBoardAdapter, the dialog helpers in ConfirmDialog and AppUtils, and activities such as DownloadActivity and AddGoalActivity. Nothing at those call sites says what these members do. I am renaming them in the binding base class to the names the data binding library documents: `mRoot` for the root view and `executePendingBindings()` for the flush. A delegating alias would leave two spellings side by side, so I prefer a plain rename.

Every reference has to move in the same step, or the build breaks. The remaining unshown references still need a search for `.g` and `.i()` on binding objects. Other short names like `f_2.d` or `a.b.k.h` are separate and stay for now. The tests should keep checking that the included toolbar's root is parented to `centerContainer` and that text appears once pending bindings run.